The consumer that handles BookLoader page results and HubViewModel hub section results, kind 0 and kind 1, is hard to read and maintain. Its null checks, list helpers, disposable container, live-data updates and the interface it implements all go through short names like kn.h_2, am.e_2, zl.a_2, t_2, q_2, s_2 and androidx.lifecycle.p_2, so nobody can tell what a call such as `k(...)` or `d()` does without digging. I want the code to refer to the real Kotlin runtime, RxJava and AndroidX lifecycle types by their real names. Behaviour must stay exactly the same.

The class picks a behaviour by `kind`. In kind 0 it checks its captured owner and filter, checks the BookPagedResult, and only forces a null check on `pageListener`. In kind 1 it takes a hub section Resource. An error becomes a copy carrying the connection error text. If there is data, it builds an IssuesState from the hub items, with a Loader item appended while loading. Errors clear the loader and go straight to the search result. Success fills the section's title and its live-data slot, and the first time every slot holds a Resource.Success it posts once to the search result, guarded by `wasLoaded`.

The logic is fine. The trouble is that every library touchpoint hides behind a name that says nothing. `kn.h_2.e`, `.d`, `.c` and `.l` are Kotlin's Intrinsics checks: parameter check, expression-value check, plain checkNotNull, and the uninitialized-property throw. `t_2` with its field `a` is a captured boolean reference. `q_2.i0`, `q.c_2.l` and `s_2.a` are the collection plus, a single-element list, and the empty-list singleton. `zl.a_2` with `d()` is a composite disposable being cleared. `p_2` with `k`/`d` is MutableLiveData setValue/getValue. `am.e_2` is the RxJava Consumer interface. Once each is mapped, I can use the real types directly: Intrinsics, Ref.BooleanRef and its `element` field, CollectionsKt.plus and listOf, EmptyList.INSTANCE, CompositeDisposable.clear, MutableLiveData.setValue/getValue, and io.reactivex.functions.Consumer.

I could keep the short names and add comments, or write small local wrappers, but either way the indirection stays and only moves. The real types are already on the classpath. The neighbouring dispatchers are getting the same treatment, swapping Consumer, BiFunction, Predicate and ObjectRef in for their short names. So referring to the library directly is the consistent choice.

The mapping has to be exact, because near-synonyms differ in behaviour. `k` must become setValue, not postValue. Elsewhere, `l` maps to postValue, and mixing the two would change threading and timing. `loader.d()` must become `clear()`, not `dispose()`. Clear leaves the container usable for later subscriptions, while dispose would silently drop them. The titles check must still throw for an unset `titles` and keep the unreachable `throw null` after it. `wasLoaded.element` must keep its once-only meaning, so later updates refresh only their own slot. The IssuesState constructor call keeps the same arguments, including the shared empty list in three places and the trailing 0 and 480.

Outside this class, the HubViewModel code that builds this consumer now has to pass a CompositeDisposable and a BooleanRef. That matches the new constructor types, and I still need to check that call site. Anything that subscribes this object must also accept it as an io.reactivex Consumer. The other dispatchers implementing the same interfaces change alongside, and any remaining references to the old short names across the project probably need the same pass before it compiles cleanly.

Tests should pin down behaviour, not names. For a Resource.Error, the loader is cleared, the search result receives the copy with the connection error text and the original errorData, and no title or slot is touched. For a loading Success, the IssuesState ends with a Loader item. For a finished one, it does not. On the non-error path, the search result is set exactly once, on the first update where every slot is a Success, and never again afterwards. A null `titles` throws the uninitialized-property exception. Kind 0 still fails fast on a null `pageListener`.